The color-picker listeners in the collage editor are written against single-letter ambilwarna types and callbacks (i, a, and two methods both named a), so they are hard to read. Their cancel and OK callbacks cannot be told apart without counting parameters. This one, the shadow-color listener for the second editor, should use the library's readable dialog and listener API, and it should keep applying the picked shadow color exactly as it does now.

Right now ShadowColorPickerListener2 implements i from yuku.ambilwarna and overrides two methods named a. The one with a single dialog argument is the cancel path and does nothing. The one that also takes an int stores the color in editor.shadowColor and calls setShadowLayer(0.01f, -3, 3, color) on editor.textView. The overload is the only thing that separates cancel from OK, which makes it easy to wire up the wrong one. I'm moving the listener to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. Every other picker listener in the package gets the same treatment, so the whole set stays consistent rather than keeping one odd form.

CollageEditorActivity2's text field is now referred to as textEditView, so this listener has to use that name instead of textView. The 0.01 radius and the (-3, 3) offset stay as they are, because a radius of 0 would drop the shadow. A test should check two things. Choosing OK sets shadowColor and applies that color to the shadow of textEditView. Cancelling leaves both untouched.